Call sites that read a template from LocalThemeTemplate have to downcast the result, for example `as InterestsTemplate`, before they can use it. This is noisy, and each cast can throw at runtime. Callers should get the right template type straight from the provider, with no casts and no imports kept only for casting.

In BaseEventSearchViewModel, the interests filter composable sets `interestsViewModel.tagTheme` from `LocalThemeTemplate.current.profileInterestsTemplate() as InterestsTemplate`. That line is the only reason the file imports InterestsTemplate. The same cast pattern appears elsewhere too: in ContentInterests, in InfluencerUserItem's use of `groupManagementTemplate()`, and in the conversation screen's `chatConversationTemplate()`. The cause is that the template accessors return a base type, so every caller narrows the result itself. A call site can fail at runtime if a theme hands back a different template.

I don't want to leave the casts in place or wrap them in safe casts, because that only hides the mismatch. Instead, the accessors on the template provider should declare their concrete return types so the compiler checks the contract. That work is probably in files outside this one. Here the cast and the now-unused import go away, and the assignment type-checks directly. While I'm touching the conversation screen I also drop the redundant `LocalContext.current as Context` cast. A compile of all callers is the main check, along with a test that `tagTheme` receives the theme's interests template.